The shopping-cart dialogs, view holders and custom views still cast every findViewById result, for example to TextView, FrameLayout or RecyclerView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should drop them and behave exactly as before.

In ShoppingCartPreGetCouponDialog, timeRangeView, couponListContainer and recyclerView are each assigned from findViewById with an explicit cast. The same pattern runs through the shopping-cart module's dialogs, view holders, fragments and custom views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I will remove them across the module rather than adding lint suppressions. This assumes the project compiles against API 26 or higher, which I should confirm in the build config before relying on it.

Runtime behaviour stays the same. An unchecked cast to the target type still happens, so a wrong view type fails the same way it does now, and a missing id still yields null. Call sites that pass the result into a method rather than assigning it need a look, because inference may not pick the intended type there. A clean build is enough verification; no behavioural test applies.